The search-view background handling in AccountInfoSysAppImpl refers to VSearchView fields through opaque names such as o00000oO, o00ooo and OooOo. That makes the toggle logic hard to read and review. These accesses should use descriptive field names so intent is obvious, with behaviour unchanged.

In the visibility callback, the code casts obj to VSearchView and stores the inverse of z as the background flag. If the view is not in global-theme mode, it does one of two things. When z is false it sets the background color from a resource through the view's context. When z is true it clears the fake view's background to transparent, if that view exists. The logic is fine, but the field names o00000oO, o00ooo, OooO00o, o00000 and OooOo hide what each value means. I plan to rename them on VSearchView to needShowBackground, isGlobalTheme, contextBridge, backgroundColorRes and fakeView, and update this caller. I am renaming rather than adding accessor methods because the fields are already read directly everywhere.

Other callers move with the rename. The accessibility delegate, for example, uses searchEditText and switchedToSearch. Anything else that touches these fields still needs a look so the build stays consistent. Behaviour must not change, including the early returns and the null check on fakeView. A test should pin that z=false applies the resource color, z=true makes the fake view transparent, and global theme skips both.